The splash screen's tests only check that it eventually moves on to the menu. Several behaviours that users rely on are untested: the app should close when the phone-call permission is refused, the password screen should reject empty and wrong input with the right error messages, a correct password should be remembered, and later launches should skip the password screen. The first-run flag should also be cleared after the splash completes. I want tests covering these paths so regressions in this entry flow get caught before release.

The existing test in this class drives SplashActivity until the next started intent points at MenuFragment, and it stops there. It never checks what the activity leaves behind in preferences, and it always runs with the CALL_PHONE permission available. So the refusal branch of the permission request, the validation messages on the password field, and the persisted verification state are all unexercised. I can extend the existing test with a check that the IS_FIRST_TIME preference, read through App.getPreferences(), is false once the flow has passed. The production code probably writes that key. Then I can add one new test for the other paths.

For refusal, I build the activity with an ActivityController and set it up. I read the last requested permission from the shadow and confirm its request code is 24. Then I call onRequestPermissionsResult directly with PERMISSION_DENIED for CALL_PHONE and assert that the activity is finishing. Calling the callback myself is simpler and more predictable than trying to make Robolectric's permission dialog deny it. I need to check that 24 really is the code the activity uses. I also need to check that its handler finishes on denial and does not only show a message.

For the password rules, I grant CALL_PHONE on the application shadow first, so the fresh activity goes past the permission step. Then I press btnPassword on an empty editPassword and expect the order_error_empty string as the MaterialEditText error. Next I enter a wrong value and expect order_error_wrong_password, and ltPassword must still be VISIBLE. After that I enter the accepted value and expect IS_VERIFIED to be true. I compare against resource strings rather than literals, so changes in wording or translations don't break the test.

Finally, a second activity built after verification should hide ltPassword, with visibility GONE. This shows the stored flag is actually read on the next launch. The imports need PackageManager, ActivityController, App, assertTrue and assertFalse. Preferences may carry over between tests, so I should confirm that AppTestCase resets them. Otherwise the test order could hide failures.